Nothing currently checks, end to end, that saying "turn on" plus a device's name (for example "打开卧室灯") actually switches that device on at the host. Nothing checks either that tapping a device kind in the speech help list opens that kind's example phrases. Both journeys need coverage so regressions get caught.

The test class already drives spoken commands through the private `say` helper. That helper opens the speech screen, holds the speech button and feeds a phrase to the recogniser. Device state at the host can be read with `ScenesRulesSecuritySharingJobsTest.status(hosts, index)`. Two paths have no test yet: a plain "打开" + device name command reaching the host, and the help list opening a kind's phrases. I am adding one test for both as requirement A21. Both happen on the speech screen, so one journey saves repeating the setup.

The test starts from home and asserts that device 12, the bedroom light, reads "OFF". Without that, a light already on would pass without proving anything. After saying "打开卧室灯" I wait until the status is anything other than "OFF", not an exact "ON". The host may report other on-states, so I avoid guessing the exact value. Then I tap "窗帘" and wait for the curtain example text “打开/关闭/暂停 客厅的窗帘”. `finish` runs in a finally block so the journey is always cleaned up.